Parameter null checks across the codebase go through several helpers: Assertions, NullChecks, a z71.f call, and Intrinsics methods called with their arguments in the wrong order. CustomTextView's constructor should use the same null check as the rest of the code, with the usual argument order, so the helpers stay consistent and easy to audit.

Right now the CustomTextView constructor calls Assertions.checkNotNullParameter("context", context). The parameter name comes first and the value second, and the helper is a class of its own in the unnamed package. Other views and tasks use Assertions, NullChecks or Intrinsics for the same job, and some pass the arguments in the reversed order. I want a single helper everywhere. The Kotlin one, Intrinsics.checkNotNullParameter, takes the value first and the name second, so I swap the arguments as I switch the call. I'm not keeping Assertions, because then CustomTextView would remain the odd one out beside its sibling views. The call still runs before super(context, attrs), so the constructor order does not change.

The same switch has to happen in CustomEditText, PressableCustomTextView, PressableFrameLayout, PressableRelativeLayout and the non-view callers. I still need to check whether anything else imports Assertions before I delete it. A test should pin down that constructing with a null context still fails early and that the error names "context".